The border-drawing code in ShapeNodeBorderUI decides how to build a node's outline from a list of segment codes. It compares those codes against bare numbers (0, 1, 4), and the comment explains them the same way. That is hard to read and easy to get wrong. The codes should read as the standard path segment kinds, with no change to how shapes are drawn.

Right now the loop in ShapeNodeBorderUI builds a GeneralPath from the points and reads a matching entry from segments for each point after the first. If there is no entry, the default is 1. The switch draws a line for 1, starts a new subpath for 0, closes the path for 4, and ignores anything else. These numbers are exactly java.awt.geom.PathIterator's SEG_LINETO, SEG_MOVETO and SEG_CLOSE. The literals hide that, so a reader has to already know the mapping or go look it up.

I'll import PathIterator and use those constants for both the default value and the case labels. They are compile-time int constants, so they work as switch labels. I'll also reword the comment to use the names. Behaviour stays the same: a missing code still means lineTo, the default branch still ignores other codes, and quadTo/cubicTo support is out of scope. No new constants of my own are needed, because the JDK already defines them. A test could check that a point list with codes MOVETO/LINETO/CLOSE, plus a short segments list, produces the same outline as before.